The ad network adapters (ChartBoost video, banner and interstitial, AdMob, TouTiao, Vungle, InMobi, Smaato, the self banner) all cast `adData` to `AdBase` just to read `adId` or set `page`. This is noisy and fails at run time if the data is not an `AdBase`. Adapters should use their ad data directly.

In `ChartBoostVideo`, `loadAd` casts `adData` to `AdBase` to pass its `adId` to `ChartBoostSdk.getPlacement`. The show path casts again to store `page` before calling `Chartboost.showRewardedVideo`. The same pattern repeats in every adapter, so each file imports `AdBase` only for these casts. The cause is probably that the declared type of `adData` in the adapter base classes does not expose `adId` and `page`. The fix belongs there, so that the field's own type carries them. Adding accessor methods in each adapter, or keeping the casts behind a helper, would leave the same unchecked downcast in place.

Once the base type exposes these fields, I drop the cast and the `AdBase` import in each adapter. Behaviour should stay the same: the same placement is derived from `adId`, and `page` is still written before showing. `SelfBanner` builds an `AdsData` and sets `adId` on it, so `AdsData` must carry that field; I still need to check that. A test should pin down that the placement passed to Chartboost comes from `adId` as before. It should also confirm that `page` is set before `Chartboost.showRewardedVideo` is called, and that no remaining `AdBase` references break compilation.